The new-version check gives wrong answers. When the installed version is 1.0 and the update config announces 0.9, the app still offers the "new version" dialog. When the config announces 1.0.1, it offers nothing. The comparison should go by the first dot-separated part that differs, and a part that one side lacks should count as 0, so users are prompted only for real upgrades.

Today `checkVersion` loops only while `currVersion` has tokens and returns true at the first part where the current number is smaller. A part where the current number is larger does not stop the loop. So "1.0" against "0.9" goes on to compare 0 with 9 and wrongly reports an update. The loop is also driven by the current version alone. Extra parts in `newVersion` are never looked at, so "1.0" against "1.0.1" is not reported. When `newVersion` runs out first, `tokens2.nextToken()` throws and the catch swallows it, so the missing part is just skipped. There is a third problem: both `nextToken` calls sit inside the `try`. If the current part fails to parse, the new version's token is never consumed, and the two sides drift out of step.

My fix is to loop while either tokenizer has tokens. I pull both parts before the `try` and use "0" for a side that has run out. The first part where the numbers differ decides the result with `curr < update`, and equal parts continue. This fixes the ordering bug and the trailing-part bug together, and a part that fails to parse no longer shifts the alignment. Unparseable parts are still skipped by the catch, and a null on either side still returns false. I'll update the Javadoc to match. A test should check that an installed 1.0 shows no dialog for 0.9 and does show it for 1.0.1.